The auth-state and Firestore snapshot flows in this suspend task still depend on opaque internal types. The producer is cast to an unclear `k7.u_2`, and the listeners are imported from a `repository` package instead of the app's own listener classes. Teardown goes through an opaque `p_2` wrapper. These flows should use the app's Firebase listeners and standard coroutine channel types, so the code is readable and unregisters listeners in an obvious way.

Branches 13 and 14 of `SuspendTask` cast `firstArg` to `k7.u_2`, which is the producer scope of a callback-based flow. Branch 13 also builds its teardown as `p_2(10, x, listener)`, an unclear object that apparently unregisters the auth listener. The imports pull `AuthStateFlowListener`, `CloseCallback` and `SnapshotEventListener` from `repository`. Meanwhile, `AuthStateRelay` is becoming a real `FirebaseAuth.AuthStateListener` that holds a `ProducerScope`. `QuerySnapshotListener` already takes a `ProducerScope`, and the new message use cases pass scopes straight to it. So this file should alias those app listener classes and cast the continuation to `kotlinx.coroutines.channels.ProducerScope<Any?>`, which keeps types consistent across the listeners.

For the teardown I write a plain lambda, `{ x.auth.removeAuthStateListener(listener) }`, which mirrors the `awaitClose` block in `AuthRepositoryImpl.currentUserFlow`. I could keep a wrapper class, but then the one thing it does would stay hidden. The existing comment about clearing `firstArg` before suspending still holds. `CloseCallback` now points at `RegistrationCloser`, whose usage elsewhere in the file probably needs a check. A test should pin three things: collecting `currentUserFlow` emits the mapped user, or null with no session; each auth change publishes once; and cancelling the collector removes the listener. For snapshot flows, it should check that a permission-denied error yields an empty list.